The global flag that gates reply, collect and other login-only actions is named ReaderApplication.isFirstLaunch, yet it holds whether the user is logged in. The name misleads anyone reading or changing these checks. It should say what it means, and behaviour should stay exactly the same.

In VideoCommentAdapter's reply click handler, the non-anonymous branch checks ReaderApplication.isFirstLaunch. If it is set, the reply goes through, subject to discussClosed and allowReply. Otherwise the user goes to login. The comment beside it repeats the misleading name. Other places treat the flag as login state: logout in CancelRegisterActivity clears it, collecting in DetailVideoActivity and ListVideoActivity depends on it, and one existing comment already calls it "the global isLogin flag". So the name is simply wrong.

I'm renaming the field to isLogin on ReaderApplication rather than adding a second field. An alias would let the two drift apart. The rename has to reach every reader and writer, including ReplyAdapter, CommentAdapter, the fragments, the presenters and the ColumnsMergeTest setup. The comments that mention the old name need updating too. Nothing changes in the logic. After the rename, a search should find no remaining isFirstLaunch, and the existing tests should still pass with the field set to false.